The device-name prompt on the alert screen loses its answer in some cases. The dialog keeps its listener in a static field, so the listener is not restored when the dialog is recreated, for example after rotation or process death. After that, confirming a name either does nothing useful or crashes. Any later opening of the dialog also replaces the listener for every instance. The entered device name should always reach the screen that asked for it, even after the dialog has been recreated, so that device registration can continue.

Right now MyAlert calls RegisterDeviceDialog.newInstance(regDeviceReqListener) in three places. Two are in the registration flow and one is in onRequestPermissionsResult. Each call sets the dialog's static regDeviceReqListener field. When the user confirms, the click handler calls regDeviceReqListener.onRegDeviceReq(deviceIdVal) and then dismisses. The fragment manager has no knowledge of that static reference. If the dialog is restored after a configuration change, the field either still points at the listener of the old MyAlert instance, whose fragment manager and view state are gone, or it is null in a new process. The static field is also shared, so the last newInstance call wins for every instance.

I want the host link to be something the fragment manager saves and restores together with the dialog. Setting the host as the dialog's target fragment does that. newInstance will require a Fragment that also implements RegDeviceReqListener, and the dialog will cast getTargetFragment() when it delivers the name. Passing a Bundle argument doesn't help, because a listener can't go into one. A lookup through getActivity() would put the callback on the wrong object, since MyAlert is the one that owns the registration logic.

For MyAlert, this means the fragment itself has to implement the listener interface. I'll keep the existing regDeviceReqListener field and add an onRegDeviceReq override that forwards to it. That leaves the current handling of the name unchanged and avoids moving that body around. All three call sites then pass MyAlert.this, and I should check for any other callers of newInstance. The test I have in mind is to open the dialog, rotate, and confirm a name. The name should reach MyAlert and start registration without a crash. A second check is that the dialog opened from the permission result path still works.